In the plaza user list, users with no distance or no birthday sometimes show another user's distance or age. This happens because recycled rows keep their old text. Each row should show only its own user's data, and those fields should be blank when the data is missing.

In PlazaAdapter's bind logic, the distance text is set only when item?.distance is non-null. The age text is set only when item?.birthday is non-empty. A recycled ViewHolder arrives with whatever text its previous user left, so a user without a distance or a birthday shows stale values. The sex icon is handled in a way that sets a drawable, but the distance and age TextViews have no fallback path.

The smallest fix is to reset holder.bind.distance.text and holder.bind.age.text to an empty string before the conditional assignments. This keeps the existing null and empty checks untouched. An else branch would do the same job, but it duplicates structure for two fields. An unconditional reset reads more plainly. I also update the inline comments so they say the view is left blank. Other fields set conditionally in this adapter probably deserve the same look. A test should bind a user with distance and birthday, then rebind the same holder with a user lacking both, and check that both fields are empty.